The deep-link dispatcher for services is still wired to the older core passenger ride data manager, while the app is moving ride data onto the Tallano-side ride data manager in the app's data managers package. The share-ride helper and the universal deep-link dispatcher are moving over at the same time. This dispatcher has to follow, or the graph no longer matches the module that builds it. Deep links into rides should see the same ride state as the rest of the app. When this is done, this dispatcher's factory should request and pass on that same ride manager.

SuperAppDeepLinkDispatcherFactory builds a ServicesDeepLinkHandler from AppModule2. It resolves its inputs in this order: a Context, a HomeContentManager, a ride manager through dataHolderProvider, and a ConfigDataManager. If the module returns null, Preconditions.checkNotNull throws. Today dataHolderProvider is typed as app.core.passenger.data.RideDataManager. The module is moving ride consumers to TallanoRideDataManager. provideShareRideHelper already takes it, and the sibling SuperAppUniversalDeeplinkDispatcherFactory is switching its parser provider too. This factory's module method probably now takes the new type as well. If so, a factory that still hands over a RideDataManager would not compile against it, and it would also feed the handler a different ride state holder than the rest of the deep-link stack.

The fix is to retype the provider everywhere it appears: the field, the constructor, the static create method, the import, and the class and get() comments that name the type. I am not adding an adapter that wraps RideDataManager. A second source of ride state behind deep links is exactly what this migration removes. The field name dataHolderProvider stays as it is, so code that reads the field by that name still finds it.

The config provider here stays ConfigDataManager. Meanwhile provideTallanoConfigDataManager in AppModule2 now returns TallanoConfigDataManager instead of ConfigDataManager. I still need to check that a ConfigDataManager binding exists somewhere in the graph, and that the module's handler method still asks for ConfigDataManager. Otherwise this factory has to move as well. The module method behind this factory needs the matching signature. Any component code or tests that call SuperAppDeepLinkDispatcherFactory.create with a RideDataManager provider need updating too. RideInfoManager's provider still takes RideDataManager, so that binding probably has to remain available for now.

A test should check that get() passes the instance from dataHolderProvider, now a TallanoRideDataManager, to the module along with the other three in the documented order. It should also check that a provider throwing partway stops the later ones from being resolved, and that a null from the module still raises NullPointerException.